The app's shared helper classes have names that tell nothing: a_2, b, e and c, with methods like a and b. As a result, a line such as a_2.b(...) in the classify popup or elsewhere can't be understood without opening the helper. Calls across the app should use names that say what they do, for logging, toasts, preferences, callbacks and toolbar setup, and behaviour should stay the same.

The popup logs the chosen category twice. It logs once when the confirm button passes selectedName, firstTypeId and secondTypeId to the listener, and once when a sub-type is picked and the "all" text is shown as unselected. Both calls go through com.lzy.okgo.MyAdd.utils.a_2.b. That name says nothing. In other places, a_2.a is used for what looks like debug output, c.a shows a toast, and e.a/e.b read preferences. I'm giving these helpers meaningful names in the okgo MyAdd package and updating every caller.

In this file the work is mechanical. Both logging calls switch to LogUtils.log and keep the same message text, and the listener call and dismiss() stay as they are. The rename only works if it is consistent across the whole project. The helper classes themselves have to be renamed. Every import and fully qualified reference, such as the ones in WantOpenShop, the adapters and the parsers, has to change with them, or the build breaks. A compile of the whole app is the real test here. Beyond that, I'd check that the logged strings and the listener arguments don't change.